The dialogs, adapters and navigation views get their layouts, styles, colours and strings through the app.ui.res wrappers (LayoutRes, StyleRes, ColorRes, StringRes). They should use the app's generated R class directly, so the resources are found at build time and the indirection goes away.

Right now LoadingDialog passes StyleRes.MyDialogStyle to the Dialog constructor and inflates LayoutRes.view_dialog_loading. The same indirection runs through LanguageDialog, CheckDialog, AdapterCheckDialog, AdapterChangeLanguage and both bottom-navigation views. These wrapper classes probably just mirror R fields. Each one is another place to keep in sync, and each one hides where the resource lives. I replace each reference with its R counterpart from com.priletro.app_bly.R (R.style, R.layout, R.color, R.string) and drop the now-unused imports.

I am keeping ViewIds for now. Moving the view ids is a separate, larger sweep, and keeping this change to resource references keeps it easy to review. The names stay the same, so behaviour should not change. What I still need to check is that each name, including the odd view_check_dialo, really exists in R. The build will catch any mismatch. After that, a quick smoke test that each dialog opens with its style and animation is enough.